When a FrameAnimation is paused and then started again before the pending frame callback has fired, the old callback and the new one both keep running. The animation then advances frames too fast and fires listener events twice. Restarting should always leave exactly one frame chain running.

Right now the start path sets mPause to false and calls play(). play() posts a Runnable via mImageView.postDelayed, and each run re-posts the next frame. Pausing only flips mPause. An already-posted callback is supposed to see the flag when it fires and end the chain. That fails if start is called again inside the delay window. The stale callback sees mPause as false and carries on, next to the chain that the new start began. Two chains then step mCurrentFrame and call mAnimationListener, so callbacks like the one at frame 0 can fire more than once.

I could try removing pending callbacks from the ImageView, but I don't keep a reference to the Runnable. A counter is simpler. It goes up on each start, and each posted Runnable captures its value. A callback whose captured value no longer matches returns without touching the image. I'll also update the comment in run() to say so. A test should pause, restart within one duration, and then check that frames advance at the normal rate and the start-of-loop listener event fires only once.